Several classes still route their null guards through a local `util.Checks` helper, and its method names vary from one call site to another. The guards should use the standard Kotlin runtime null checks instead, so the codebase has one consistent, well-known checking mechanism rather than a parallel homegrown helper.

In ObservableProperty, `beforeChange`, `getValue` and `setValue` each guard `property` with `Checks.checkNotNull(property, "property")` before doing their work. Nothing about the behaviour is wrong. The motivation is consistency: across the project the same helper is called through several differently named methods (`check`, `checkArgumentNotNull`, `requireParameter`, `checkNotNullParameter`), and they all duplicate what `kotlin.jvm.internal.Intrinsics` already provides. I'll replace the import and switch each call to `Intrinsics.checkNotNull` with the same argument name, so the fail-fast on a null property stays exactly where it is: before the veto in `setValue` and before `this.value` is read or written.

This has to happen project-wide in the same pass, or `util.Checks` can't go away. Parameter-style guards map to `checkNotNullParameter`. Other call sites map to `checkNotNull`. `throwIndexOverflow` moves to `CollectionsKt`. A test should confirm that a null `KProperty` passed to any of the three methods still throws, and that a vetoed write leaves `value` unchanged and `afterChange` is not called.